The tests for the remote WMTS configuration binding check the wrong things. One test asserts that an empty RequestTimeout element reads back as 60. That relies on how the JAXB runtime handles defaults for an empty element, not on anything the binding promises. The round-trip test checks only that element start tags appear in order, then re-reads a few values. It never confirms the configVersion attribute, the actual values written, or the username. I want one marshalling test that pins every written value, in the expected order, so changes to the serialized form are caught.

Right now there are two tests. readsWithoutAuthenticationAndDefaultsOnlyEmptyTimeouts parses a snippet containing only an empty RequestTimeout. It expects getConnectionTimeout() to be null, getRequestTimeout() to be 60, and no authentication. That value of 60 comes from how the unmarshaller treats a schema default on an empty element. It isn't a contract of the generated classes, so I'm dropping the test instead of keeping an assertion about runtime behaviour. writesInPropOrderAndReadsBack marshals a fully populated config and compares only the indexOf positions of opening tags such as "<ConnectionTimeout>". It then unmarshals and checks four values. That confirms ordering but not content. configVersion is never checked, and neither is the Username inside HTTPBasicAuthentication.

I'm replacing it with writesEveryValueInPropOrder, which marshals once and walks a list of exact fragments. The list is configVersion="3.4.0", the self-closing CapabilitiesDocumentLocation with its location, ConnectionTimeout 7, RequestTimeout 90, and the HTTPBasicAuthentication opening with Username alice followed directly by Password s3cret. Each search starts from where the previous match was found, so a single loop checks both presence and order. Failure messages include the fragment and the whole output. Comparing whole fragments is stricter than comparing tags. If the marshaller began emitting a namespace prefix or attribute reordering, the test would fail. The old test already matched unprefixed tags, so the default-namespace output looks stable. The unmarshal half is gone because asserting the exact text already covers what reading back would prove for these fields.

After this, StringReader and HTTPBasicAuthenticationType are probably unused in this class. The read helper that the removed test called probably is too. Those need a look so that unused imports or a dead helper don't linger. The fragment for the authentication block assumes Username is written before Password, which depends on the type's property order, not on the order of the setters in the setup above.